ManifestDownloader no longer compiles because the resource-fetching API it depends on has renamed its parameters and properties. The cache's manifest should also be set through property assignment rather than a setter. The manifest download must keep working: fetch JSON, force refresh, parse, then save.

ManifestDownloader calls getResource with named arguments installDirectory, overwrite and context, then calls cache.setManifest(manifest) inside a try that wraps failures in ResourceSaveException. Those parameter names no longer match the renamed API. Elsewhere ResourceResponse now takes stream and isFromCache, and BinaryDownloader calls toMimeType as an extension on the headers. So getResource probably takes jsBundle, forceRefresh and activityContext now, and the cache probably exposes manifest as a settable property. I keep the values exactly as they are: cache, true and context. Only the names change. I use plain assignment rather than keeping a setter wrapper, because the rest of the code is moving to property style.

The order of operations stays the same. The manifest is parsed first and assigned only after parsing succeeds. The assignment stays inside the same try, so a throwing property setter is still wrapped as ResourceSaveException. If the manifest property's setter does not perform the disk save that setManifest did, that breaks the behaviour, so I need to check it. Tests should confirm three things. A malformed manifest never reaches the cache. A failing save is rethrown as ResourceSaveException. The fetch still requests JSON with a forced refresh.